The to-do model can list to-dos, count them and update them, but it cannot fetch a single to-do's details by its ID. Callers need a way to look up one to-do by ID and get back its details, or nothing if the ID does not exist.

Today IUmcTodoModel offers list queries through UmcQryToDoListReqBO/RspBO and updates such as updateTodoInfo, which delegates to umcTodoRepository. There is no single-record lookup. A caller that wants one to-do has to build a list request and pick the first result. I'll add a detail method to the model interface that takes a UmcTodoDo and returns a UmcQryToDoListBO. Reusing the list item BO keeps the returned fields the same as the list view, so I don't need a new type. The model stays a thin pass-through to the repository, as updateTodoInfo already is.

In the repository, I'll reuse umcTodoMapper.selectByCondition with a UmcTodoPO that has only todoId set. I'll return null when the result is empty, and otherwise convert the first row with UmcRu.js, so no new SQL is needed. One caveat: if todoId is null, the condition query may match many rows, so callers should pass an ID. Tests should pin down that a known ID gives the mapped BO and an unknown ID gives null.